NoticeReceiver2 builds a notification but also fetches the context's Resources into a local `res` that is never read. This dead code and its unused import clutter the receiver. The wanted outcome is the same notification behaviour with the leftover removed, as part of a wider cleanup of dead code across the app.

In NoticeReceiver2's notification path, I build the PendingIntents, then assign `c.getResources()` to a local `res`, then create a `Notification.Builder` and read the app name through `c.getString(R.string.app_name)`. As far as I can tell, `res` is never read after that. The call has no side effect the notification relies on, so the local and the `android.content.res.Resources` import are dead weight. I'm removing both rather than switching the code to use `res.getString(...)`. Routing calls through `res` would add indirection for nothing, since `Context.getString` already covers it.

The same sweep elsewhere drops unused SimpleDateFormat setups, discarded `toString()` calls and unused `msg` strings. None of those touch this file. There is nothing new to test here. A quick check that the receiver still compiles and still posts its notification with the same title and intent is enough.